In FlashAction, the field and constructor parameter that hold the Android Context are named `myservices`. The name suggests a collection of services, or a Service object, rather than the plain Context it holds. That makes the constructor signature and the places that fetch system services, check package features or read the battery harder to understand. The Context should be named plainly and the class should behave exactly as it does now.

Today FlashAction stores the Context it is given in a field called `myservices`. It uses that field in three places. On M and later it looks up CameraManager through getSystemService and then releases the old Camera, ignoring any failure. It checks FEATURE_CAMERA_FLASH through the package manager before reading the camera id list and taking the first id. In getBatteryLevel it registers a null receiver for ACTION_BATTERY_CHANGED to read the sticky broadcast. Nothing in those calls needs a Service in particular, so the name is misleading. The parameter is probably named after whoever first passed it in.

I am renaming both the field and the constructor parameter to `context`, which matches the Android convention and the `Context context` parameters already used in other helpers. I am keeping the field package-private and leaving its type alone. Narrowing access or changing the type would be a separate change with wider reach. The constructor's parameter order and types stay the same, so callers compile unchanged. Any code in the same package that reads the `myservices` field directly does need updating, so I will search the project for that name. The sibling cleanups to parameter names in AdChecker and PrefManager follow the same approach.

Behaviour should not move at all. The only realistic test is that the project builds. A small check could also confirm that getBatteryLevel and the torch setup still work when given the same Context, with the fallback paths untouched.